Several parameter names across the codebase mislead readers. The most visible one is the MD5 helper, whose input parameter is itself called `md5` even though it takes plain text. The wanted result is names that say what each value actually is, with no change in behavior, so callers and reviewers stop misreading them.

The static `MD5` helper takes a string and digests its platform-default bytes. It then builds a lowercase hex string by OR-ing each byte with 0x100 and keeping the last two characters, and it returns null if MD5 is unavailable. Its parameter is named `md5`, which suggests the caller passes in a hash rather than the text to hash. I rename it to `text` and update the single use in `md.digest(...)`. Nothing else in the method changes, and the padding and null-on-failure behavior stay exactly as they are.

I do this as part of a broader naming cleanup. Elsewhere, a boolean `banana` becomes `matchDomain`, the `TAG` parameter on the OAuth callback parser becomes `callBackUri`, `access_code` in the Yandex refresh becomes `refreshToken`, and `expiresInMs` becomes `expiresIn` because the value is in seconds. These renames are purely local, so existing tests of the digest output should pass untouched. A test could confirm a known input still produces its expected 32-character lowercase hex string.